The bottom bar labels several buttons "History", "Bookmarks", "Settings", "Share", "Translate", "Reader" and "Zoom". All of them actually open the menu sheet, so the bar misdescribes what pressing them does. Each button's label should name the job it really runs, so the screen reads truthfully.

In BrowserContent, the ACTIONS array gives each LaunchAction kind a button label. Kinds 3, 4, 6 and 9 through 12 (ShowHistoryJob through ShowZoomJob) are labelled History, Bookmarks, Settings, Share, Translate, Reader and Zoom. They all run the same job as kind 0, which is MenuController.openMenuSheet. So the labels say one thing and the buttons do another. I relabel those slots "Menu" and keep the array's length and indices, because kinds index into it by position. I also add a comment that records why so many entries repeat, so nobody "fixes" them back. Menu, Close menu, Tabs, Downloads, Search and Find in page keep their labels.

Tests that press these buttons by label have to follow. AppStartTest's ROOT_SCREEN no longer lists History, Bookmarks or Zoom. It shows a single "Menu", probably because the printer collapses the repeated labels. The BrowserSheetsTest cases press "Menu" instead of "History" and then expect the sheet's rows, such as History item, Close panel and switch on item, to appear.